When a download is cancelled or fails, and the intent that started it carries no extras, the service crashes while building the cancelled or error broadcast. Listeners never get the broadcast. The service should still send these notifications, whether or not the original intent had extras.

In the cancelled and error broadcast paths of FileDownloader, the code builds a local intent and echoes back the original intent's extras. It only checks that originalIntent is not null before it calls putExtras with originalIntent.getExtras(). An Intent started with no extras returns null from getExtras(). Passing a null Bundle to putExtras probably throws, so the broadcast that tells clients about the cancel or error is lost just when they need it.

The smallest fix is to add a null check on getExtras() to the existing condition in both places. Both paths then skip the echo when there is nothing to copy and still add EXTRA_FROM_URI and the rest. I could pull the copy into a helper, but two guarded lines are clearer. The success path, if it echoes extras the same way, probably needs the same check, so I should look at it. A test should start a download with an intent that has no extras, force a cancel and an error, and check that each broadcast still arrives with EXTRA_FROM_URI set.